Choosing a bookmark from the bookmark menu does nothing visible in the navigation tree. The user expects the bookmarked entry to be selected and scrolled into view, the same way the search does. Without that, bookmarks are useless for getting back to a page.

In actionPerformed, the listener reads the item's action command and its icon's description and calls initialize(item). It then calls _tree.findNodes(actionCommand) and throws the result away. The lookup runs, but nothing ever touches the tree's selection or its viewport, so the user sees no change. The action command is the bookmark's title, and that title names a leaf node. I will keep the List<TreePath> that findNodes returns. If the list is not empty, I select the first path with setSelectionPath and bring it on screen with scrollPathToVisible, which I understand is what the search does.

I am assuming findNodes returns matching paths in tree order. That still needs a check, along with the case where several leaves share a title; here the first match wins. An empty list must leave the selection alone and must not throw. A test should cover both: a known title selects and reveals its leaf, and an unknown title changes nothing.